The cover preview overlay breaks when the system recreates its activity, for example after a rotation or process restore. The fragment comes back without the snapshot and image that only the opening screen can supply. It should simply close, as a tap would, instead of failing.

CoverPreviewFragment has only a constructor that takes the parent view and builds the PreviewContainer from its snapshot. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. This class has none, so restoration can't work. Even with one, previewContainer would be null, and onCreateView calls previewContainer.Animate(true) straight away. Restoring the bitmap and image through arguments or saved state isn't worth it. The snapshot is of a screen that no longer exists. So I'll add an empty public constructor and make the restored instance remove itself.

In onCreateView, a null previewContainer means the system restored the fragment. In that case I commit a remove through getParentFragmentManager() and return null, before any animation runs. The same pattern goes into the other overlay fragments. A test should recreate the activity while the preview is open and check that no crash occurs and that the fragment is gone afterwards.